The router-discovery handler has fallen out of step with the interfaces and helpers it uses. The end-setup listener callbacks, the device-property callbacks, the script phrase field and the relay and patrol step helpers have new names, and the list-item icons live in a different package. Because of this the handler no longer builds against them. Bring it back in line so it compiles and keeps its current behaviour: the same toasts, device-list updates, patrol-state navigation and relay forwarding. This is a rename follow-up, not a behaviour change.

RouterDiscoveryHandler is a multi-role adapter. It implements AdapterStateListener, ScriptItemList and several other interfaces, and it casts its routerInfo and items fields differently for each role. In the end-setup role, onError shows a short toast, clears the fragment's isSaving flag and calls updateCompleteButton. onSuccess reads the setup view model's device list and appends the device when no entry has the same id. onErrorCode handles one case itself: a camera receiving exactly "__camera_title_invalid_symbols__" gets its own toast and a state reset. Every other code falls back to onError. In the patrol role, onItemSelected compares item.key with "STATE", puts KEY_ABILITY = CHANGE_PATROL_ON_OFF into the bundle and calls openStep with CAMERA_PATROL_STATE. In the relay role, onPropertySelected and onPropertyToggled both forward to ListStepFragmentRelaySelect.onRelayPropertySelected.

The interfaces and helpers these members refer to are being renamed in the same effort. The end-setup callbacks become onUpdate, onClose and onUpdateWithMessage. The property toggle becomes onPropertyChanged. ScriptPhrase exposes label instead of key. The step fragment has navigateToStep instead of openStep. The relay helper is onRelayConditionClicked. ListItemIcons moves to app.ui.listitem. Each override has to follow its interface, or the class stops compiling. That is the whole need.

I'm keeping the bodies exactly as they are and changing only names, the import, and the KDoc text that cross-references callbacks. For example, the onUpdate doc now says onUpdateWithMessage falls back here. The onUpdateWithMessage doc now says other codes go through onUpdate. The relay doc now mentions onPropertyChanged. I could introduce deprecated aliases with the old names that delegate, but these are interface overrides. Old-named methods would no longer override anything and would only become dead code, so renaming in place is the honest option. The names now fit the bodies poorly; onUpdate, for instance, still shows an error toast. I'll leave the doc comments describing the actual behaviour rather than what the names suggest.

The one spot that could change meaning is the switch from key to label in onItemSelected. The comparison only works if label carries the same identifier that key did, rather than a localised display string. I still need to look at ScriptPhrase and at where these phrases are built to confirm that "STATE" still matches. The fallback in onUpdateWithMessage must still call this.onUpdate(), so the non-camera and other-code paths keep the generic toast and flag reset. Both relay callbacks must pass the same three arguments as before: the fragment cast, the Device cast and the property. The remaining callers of the old names, the other implementers of these interfaces, and any other importer of the old ListItemIcons package also need a check. A missed one would probably surface only as a compile error in that file.

Tests should pin behaviour, not names. A camera device given the exact invalid-symbols code shows its specific toast and returns without reaching onUpdate. A non-camera device, or any other code, reaches onUpdate. onClose appends a device only when no existing entry shares its id. onItemSelected with the label "STATE" puts KEY_ABILITY = CHANGE_PATROL_ON_OFF and navigates to CAMERA_PATROL_STATE. onPropertySelected and onPropertyChanged both invoke onRelayConditionClicked with identical arguments.